After navigating away from a section overview screen and back, so that its view is destroyed and recreated while the fragment survives, the paging list can misbehave. Submissions and load-state collectors from earlier views may pile up or keep running against stale views. Paging data and load-state handling should follow the current view's lifetime.

Right now the fragment observes pagedListMedia and state with viewLifecycleOwner, but calls adapter.submitData with the fragment's own lifecycle. It also starts the loadStateFlow collection in lifecycleScope, which belongs to the fragment. A fragment can outlive its view, for example while on the back stack. Each time the view is recreated, this setup code probably runs again and starts another collectLatest, while the old one keeps running until the fragment itself is destroyed. The old collectors are then feeding loadStateCollector, which may touch views that no longer exist. The paging submission is likewise scoped more widely than the view holding the adapter.

The fix is to tie both to the view. I pass viewLifecycleOwner.lifecycle to submitData and launch the collection from viewLifecycleOwner.lifecycleScope. I keep launchWhenStarted so collection still only runs while the view is started. I could cancel jobs by hand in onDestroyView instead, but scoping to the view lifecycle does that without extra bookkeeping. Nothing else needs changing. A test should recreate the view and check that only one collector reacts to a load-state change.